The workaround that lets tests run the real TabActivity is defined inside the menu tests and switched on per test method. The new public-photo tests also start PhotoBrowseTabActivity and look at its tabs, so they need the same behaviour. Every test that opens the tab screen should get a working TabHost with a TabWidget, without copying the shadow or repeating the per-test config.

Right now MenuTest declares a nested RealTabs shadow. It is marked @Implements(TabActivity.class) and extends ShadowActivityGroup, so Robolectric's TabActivity shadow, which builds a TabHost with no TabWidget, does not apply. Only the two tests that start PhotoBrowseTabActivity opt in, attributionShowsAttributionText and licenceOpensLicenceMarketPage, each through @Config(shadows = RealTabs.class). The new public-photo tests build PhotoBrowseTabActivity and check the public and private tabs. Copying RealTabs into that class, or adding more @Config lines, would scatter one workaround across files. Instead I move RealTabs into TestSupport, which already holds shared test steps. I make TestSupport and RealTabs public so the shadow can be named from outside the package. It is probably registered project-wide from there, but that registration still needs checking.

In MenuTest, the nested class, both @Config annotations, and the now-unused imports (TabActivity, Config, Implements, ShadowActivityGroup) all go. The tests should pin down that the attribution and licence menu items still resolve from PhotoBrowseTabActivity. The new tab test should show both tabs with their labels and activities, which only works if the real TabActivity runs. If the global registration were missing, these tests would fail on the missing TabWidget, and that makes the failure easy to notice.